User preferences are read through several overlapping names for the same data. `token`, `session`, `currentUser`, `currentUserFirstData`, `user`, `baseUrl` and `serversFlow` are all used, and some code reads the base URL through `serversFlow`. Callers should read each value through a single consistently named flow so that they stay correct when the preferences class changes.

In this view model, `tokenFlow` is exposed as `userPreferences.token`, and `pruneDrafts` reads `userPreferences.token.first()` and `userPreferences.session.first()` to build the scope key "$rawToken|${session?.id}". Elsewhere the base URL is read through `baseUrl` or `serversFlow`, and the current user through `currentUser`, `user` or `currentUserFirstData`. The preferences class is settling on `*Flow` names: `tokenFlow`, `sessionFlow` and `baseUrlFlow`. I rename the accessors here rather than keep aliases, so there is one name per value.

The behaviour of `pruneDrafts` has to stay exactly the same. A failed token read still becomes null through `runCatching`, so the key can still read "null|<session id>". The session read is still not wrapped. Beyond this file, every caller has to switch to the new names, and the places that used `serversFlow` for a URL need a careful look. A test should pin the scoped key format and the null-token case.